In the evaluation photo grid, tapping or refreshing one photo sometimes changes the status icon or loading spinner on a different tile. The upload-success or loading state should only ever show on the photo it belongs to. Today a stale holder can get drawn over, which shows users the wrong upload status.

The adapter keeps `currentHolder`, meaning whichever PhotoHolder was bound most recently. Both `updateSelectedItem` and `refreshItemState` take a position and read `items.get(position)`. They then draw that item's state (status icon through ImageLoader, loading view visibility) into `currentHolder` whenever it is a PhotoHolder. The last-bound holder is often not the one showing that position, especially after scrolling or recycling. So another tile's views get overwritten.

The smallest fix is to add a guard: draw only when `currentHolder.getAdapterPosition() == position`. Otherwise skip it. `selectedPosition` is still updated first, so the right tile probably picks up the state on its next bind, though I still need to check that `onBindViewHolder` handles that. Looking up the holder from the RecyclerView, or calling notifyItemChanged, would be more thorough, but the adapter may not hold a RecyclerView reference. I'll also update the field comment. A test should check that calling either method for a position other than the last-bound holder's leaves that holder's status and loading views unchanged.